The logger setup in JspParamHandler is hard to read. It looks up its own class through a hand-written reflection helper, a lazily filled static field and a hard-coded class-name string. That string would silently go wrong if the class were renamed or moved. I want the logger obtained plainly from the class itself, with the helper clutter gone.

Right now the logger field calls PLogger.getLogger with the result of a ternary. It checks whether the static paramHandlerClass is null, and if so fills it through classForName("com.melnotec.jsp.handler.JspParamHandler"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole construct exists only to get the class's name. It repeats the package path as a literal, so a rename or move would break it without the compiler noticing. A class literal, JspParamHandler.class.getName(), gives the same name, is checked at compile time, and cannot throw. It also needs no cached static field.

Once the field uses the literal, both classForName and paramHandlerClass have no purpose in this class. I'll delete them. Both are package-private statics, so something else in the package could in principle call them. I'll search the project before removing them. The logger name should stay the same, so log configuration keyed on it keeps working. A simple test could assert that the logger's name equals the fully qualified class name.